Activities that show a loading dialog while an ad loads have no common place to get one. Each screen has to build and hold its own. Every activity built on the shared base class should give access to a single ad-loading dialog that it creates only when first needed.

BaseActivity today holds a lazily resolved Koin scope and a lazy data binding, plus helpers such as isAlive and isPremium. It offers no ad-loading dialog, so any screen that wants one probably builds a LoadingAdDialog itself. LoadingAdDialog takes an AppCompatActivity in its constructor, so the base activity can pass itself. I plan to add a Lazy<LoadingAdDialog> field built with LazyKt.lazy, following the pattern the binding field already uses. That gives one instance per activity, created only on first access, so screens that never show an ad pay nothing. I expose it through getLoadingDialog() and a shorter loadingDialog() alias so both Java and Kotlin-style callers read naturally.

The dialog must be closed by the code that shows it, since back and outside touches cannot dismiss it. Sharing one instance means callers need to pair show and dismiss carefully. A test should check that repeated calls return the same instance and that nothing is built before the first call. Existing call sites that create their own dialog still need a look.